The station-area map screen sets up its Google map by speaking the Maps service's binder protocol directly. It decodes the map delegate from a raw parcel and sends numbered transactions for UI settings, polylines, camera moves, camera position and marker icons. The code is hard to read and to change. It depends on private transaction codes and parcel layouts that the Maps library does not promise to keep. The screen should do the same setup through the public Google Maps API, with the same settings, zones, camera framing, notes and title marker as today.

Today the default branch of `onTransact` in `ServiceStub` assumes the stub is an `OnMapReadyStub`. It accepts only code 1 and reads a strong binder, which it wraps in a `MapDelegateProxy` unless a local interface comes back. It rejects the call if unread bytes remain, then wraps the delegate in a `FetchKey` and stores it as `a.map`. Every later step is a hand-built parcel. It fetches the UI-settings delegate with code 25 and caches it on the key. It sends eight single-int transactions (codes 2, 7, 6, 4, 5, 3, 1 and 18). It writes a `RouteLineOptions` with code 9, builds a camera update through `ServiceRegistry.cameraUpdateFactory` with code 11 and applies it with code 4. It reads the camera position with code 1 and gets the marker bitmap from the bitmap descriptor factory with code 6. Each `RemoteException` goes to `Failures.rethrowRemote`, and only a full success writes `writeNoException` and returns true.

The need is simple: none of this should live in app code. The public Maps SDK already does each step. Each hand-rolled transaction maps to one call. The eight flags become `UiSettings` setters: compass on, rotate and tilt gestures off, scroll and zoom gestures on, my-location button off, zoom controls on, map toolbar off. The line becomes `PolylineOptions` drawn with `addPolyline`. The framing becomes `CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding)` passed to `moveCamera`. The fallback target comes from `getCameraPosition()`, and the icon from `BitmapDescriptorFactory.fromBitmap`. I could keep the proxies and just tidy them, but that keeps the private codes. Going through the SDK also removes the unused `if (false)` throw and the `return false` after each rethrow.

So I am moving the setup out of the transaction path into a `public final void onMapReady(GoogleMap)` on the stub. The map now arrives through the map fragment instead of a parcel. The default branch of `onTransact` then handles no code and returns false, and the class doc has to say so. The body keeps its order: store the map, set the UI settings, pin the view found under the id to the top, parse zones, close rings, draw polylines, move the camera, place the title marker and colour the zone labels. It ends with `updateLocationMarker`.

Edge cases change shape slightly. With no included point, the NaN-west check and `Failures.invalidState` give way to `LatLngBounds.Builder.build()`, which fails with "no included points". A missing marker position now throws `IllegalArgumentException` with the same message. Before, it went through `Failures.invalidArgument` and returned false. The unread-parcel check and the reply write go away because there is no parcel. The polyline is still only checked for presence, and `route2` is still kept in `polygonOptions` before `drawZones`.

Other code has to agree. `StationAreaActivity` needs `map` typed as `GoogleMap` and `bounds` as `LatLngBounds.Builder`. The zone type is `StationZone`, and the notes go to `timeView`. I am also swapping the unclear `a.n().A(...)` and `frag.E` for `getSupportFragmentManager().findFragmentById` and `getView()`. The activity's map request and its other helpers, such as `drawZones` and `updateLocationMarker`, probably still use the old proxies and need a look. The way the activity hands `OnMapReadyStub` to the fragment, and whether the stub needs to be an `OnMapReadyCallback`, also needs checking.

A test should pin the eight UI setting values. It should check that the camera moves to the built bounds with screen width, height and padding of 10% of the width. Polylines get colour 0 and width 0.0, and only zones with at least three points are kept and closed into a ring. The marker falls back to the camera target and is not draggable. Notes are appended line by line, or the view is set to GONE when they are empty. Empty bounds and a null position should fail with the messages above.